Each time the partner terms-and-conditions screen opens, it starts a background thread to load its content. That thread is never stopped, so it keeps running after the screen closes and builds up as the screen is reopened. It should be shut down when the screen goes away.

In onCreate the activity builds a thread name, creates a HandlerThread, starts it, and wraps its Looper in a Handler. It then posts a TaskRunnable to that Handler. The thread lives only in a local variable. Nothing ever calls quit on its looper, so once the activity is destroyed the thread sits idle forever. It also probably keeps the activity reachable through the posted runnable, which is given this twice.

I'll keep a reference to the thread in a private field and override onDestroy to quit it, clear the field, and then call super.onDestroy. I'm using quit rather than quitSafely because anything still queued is useless once the screen is gone. A null check covers the case where onCreate never reached the thread setup. Quit won't interrupt the task if it's already running, so TaskRunnable probably still needs a look to see whether it touches the destroyed activity. A test should confirm the thread's looper is stopped after the activity is destroyed.